Clicking a hyperlink cell in a bill list does not reliably tell list plug-ins what was clicked. A plain hyperlink click should reach each plug-in's billListHyperLinkClick handler with an event that carries the clicked field's key, the row index, and that row's data, including its primary key. An entry hyperlink click should also carry the entry row's primary key, not just the bill's. Plug-ins that open a related bill or form from a link need exactly these values. A guessed or empty row sends users to the wrong record.

My tests already drive the list view through the helper BillListSelectionTest.call. For entry hyperlinks they only check the bill pk and field name, and they pass "0" as the entry pk. So whether EntryHyperLinkClickEvent.getEntryPkId really reflects the client's value is never checked. A zero would look like a default even if it were dropped. Nothing at all exercises the ordinary hyperLinkClick path on the list. So I can't say that a plug-in overriding billListHyperLinkClick gets a HyperLinkClickArgs that wraps a BillListHyperLinkClickEvent with a usable field name, row index and current row.

The likely cause is in ListView's hyperLinkClick and entryHyperLinkClick handling. Either the event is built without the clicked row resolved against the current page's rows, or the entry pk isn't forwarded into the event, or the plug-in proxy isn't called for billListHyperLinkClick. I still need to read that code to see which. The fix belongs there, in the view's dispatch. Plug-ins should not each look up the row themselves from an index. The plug-in API already exposes getCurrentRow on the event, so filling it in once in the view is the natural place.

Edge cases to think about: the row index is an index into the rows the client currently sees. It has to map to the same row that row clicks use, and here index 1 is pk 102, as in the existing row-click assertions. The entry pk arrives as a string and should be passed through unchanged. Existing order of dispatch to the plug-in and the row-click listener must not shift. Other things to check are whether the mobile list or other views share this path, and whether the related dispatch tests need updating.

For the test, I'll pass a non-zero entry pk, "7", and assert the plug-in's record includes it between the bill pk and the field name. I'll then call hyperLinkClick with "billno" and row 1. The plug-in casts getHyperLinkClickEvent to BillListHyperLinkClickEvent and records field name, row index and getCurrentRow().getPrimaryKeyValue(). The test asserts "plugin hyperlink billno 1 102" comes after the entry-link entry, and the class comment should mention hyperlinks.